When a file download started from the live screen fails, the view hears nothing. It gets no callback, so it cannot tell a failed download from one that is still running, and it cannot tell the user. A failed download should be reported to the view as an error.

In LivePresenter.downFile the model is given a plain RxJava Observer, not BaseDataObserver. So no loading overlay is shown and nothing goes through the loginError path. onNext forwards each emitted string to mView.downFile, and onError is empty. The error is swallowed, and the view waits forever. The simplest fix that fits the contract is to call mView.showError from onError. That view method already exists. Routing the download through BaseDataObserver would be a bigger change. It would also bring in the loading overlay and loginError behaviour, which this path has never had, so I'm not doing that.

There is no server code for a download failure, so I pass an empty code. For the message, getMessage() can be null, so I fall back to e.toString(). UserPresenter.downFile has the same empty onError, and I apply the identical fix there. I'll update the comments in both presenters to match. A test should simulate a model error and check that showError receives an empty code and the message. With a null-message throwable it should receive the toString text instead, and downFile should not be called.